When a CSR starts a return on an order that was priced with promotions, the return request does not carry the item and order promotions that priced the order. The refund for a returned item should reflect what the customer actually paid, meaning the sale price less any promotion discount. The request should also record which promotions applied, so that refund and repricing calculations can reuse them instead of losing the discounts.

Right now createReturnRequest in ReturnManager builds a ReturnRequest that holds the order, the process name, and one ReturnItem per commerce item in each shipping group. Each item's available quantity is the ordered quantity less what earlier returns already took back. Nothing on the request says which promotions priced the order. So anything downstream that reprices the returned items probably has no promotions to work with and refunds more than was paid. The information already lives on the order: each PricingAdjustment on the order's price info and on each commerce item's price info names its pricing model. I will collect those rather than reading the customer's current PricingModelHolder. The profile's promotions may have changed since purchase, so the adjustments are the faithful record of what priced the order. I will add a small helper that walks an AmountInfo's adjustments, tolerates a null price info, and adds each pricing model only once. Order-level promotions go into the order list. Item-level promotions build up across every commerce item into one de-duplicated item list set on the request.

ReturnRequest needs item and order promotion properties, and I still need to confirm that the refund calculation actually uses them. The test prices the order with a sale price list plus an item promotion and an order promotion, then selects one unit of the first item. It checks that the refund is the sale price less a dollar, and that both promotion lists on the request equal the ones in the holder.